Users whose sign-in configuration allows MoEngage never receive marketing pushes from the app itself. Nothing in the app's own start turns the MoEngage SDK on, so a user the server allows for MoEngage still gets no notification. When the control metadata permits MoEngage, the SDK should be active.

SplashActivity's start sequence starts the Huawei heartbeat, calls deviceHelper.start2 with the Youbora flag from the control metadata, and then processes pending Climig tokens. It never looks at whether MoEngage is allowed. The application initializes MoEngageHelper with Settings.isMoEngageEnabled(), but the flag that comes back from the server at sign-in is never applied. So the SDK probably stays disabled for these users. I am adding a check of getControlMetadata().isMoEngageEnabled() right after start2, and when it is true I call MoEngageHelper.getInstance().enableSdk(). Putting it here means the control metadata is already loaded. When the flag is off, nothing changes.

Registering the push listener is a separate concern. VikiApplication currently gates it on isPushEnabled(), which probably reflects SDK state that is decided before sign-in. That gate has to become AppUtils.isGooglePlayServicesAvailable() so the listener exists once the SDK is enabled later. The test should sign in with optionalFeatures carrying moEngageEnabled true and shadow Play services as available. It should then deliver a Firebase push and check that the notification shows and that tapping it opens the linked screen, with no manual MoEngage setup in the test.